All through the news screens and list adapters, the code creates an empty ArrayList or HashMap and then at once overwrites the variable with a list or map it gets from a JSON parser or a parent collection. This happens in MainActivity's display methods, in the child-click handlers, and in the adapters. Each of these objects is thrown away unused. That wastes an allocation on every click and every row bind, and it makes readers think the fresh object matters. The code should assign the fetched value directly and behave exactly as it does today.

In MainActivity, displayNewsSearchContent, displayDomainNewsContent, displayNewsContent and displayNewsTrendContent each set itemNewsList to a new ArrayList and then, on the very next statement, replace it with the parser's getItemNewsList(). Where itemNewsListChild is loaded from a parser, it gets the same treatment: first a new ArrayList<Object>, then getItemNewsListChild(). Each onChildClick handler builds a new ArrayList for child and a new HashMap for news, then swaps them for the casted itemNewsListChild.get(groupPosition) and child.get(childPosition). None of these fresh objects is ever read before it is overwritten, so they are pure garbage.

There is no functional bug here. The problem is waste and readability. getChildView, getGroupView and the click handlers run on every bind and every click, so the throwaway allocations add up on list scrolling. The pattern also suggests, wrongly, that the code needs a fresh container, for example to avoid aliasing the parser's list. It doesn't: the overwrite means the field already aliases the parser's list today.

The fix is to declare and assign in one statement, or in the display methods to assign the field directly. I'm not guarding against null returns from the parsers, because today's behaviour on null is the same: the placeholder is discarded anyway and the next line calls size() or uses the value. Adding null handling would change behaviour and belongs in a separate change.

One spot needs care. In displayNewsSearchContent, itemNewsListChild is still set to a new ArrayList<Object> after the item list is fetched. That allocation isn't immediately overwritten by a parser call, so I'm leaving it alone. Likewise, in displayNewsContent the comment says the child list stays empty because that feed brings no related lists. I need to check how itemNewsListChild is set there before touching anything, so I don't remove an initialisation that's actually needed.

The same cleanup applies to the adapters. MyExpandableAdapter's child and group views can take child.get(childPosition) and parentItems.get(groupPosition) directly. LazyAdapter can take data.get(position) directly. In TrendAdapter, news is only assigned inside the childPosition < child.size() branch, so I'll declare it without an initialiser. I need to confirm it's never read outside that branch, or the compiler will reject the definite-assignment case. The explicit HashMap cast there looks unnecessary if child is already typed as a list of HashMaps, which is probably the case, but I'll let the compiler confirm it. TrendAdapter's parentNews field also loses its pre-assignment new HashMap.

Testing is mostly about showing nothing changes. The search, domain, main and trend lists should render the same groups and children. Child clicks should still open the same links, and empty child maps should still be skipped via the isEmpty check. Trend children past child.size() should still take the non-assigning path. The project should build with no new unchecked-cast or uninitialised-variable errors.